The activity's background task executor is reached through an accessor called "main executor", which reads as if tasks run on the UI thread. It also probably clashes with the platform's own main-thread executor method on Context. Loaders like the family file loader should start network and file work on a clearly named background executor, without that clash.

Today FamilyFileLoader starts NewestMediaTask, NewestFileListTask and MarkReadTask through activity.getMainExecutor(). It keeps the returned task in pendingTask so that cancel() can stop the latest one. The class comment also says tasks run on the main executor. The executor really does background work, so the name is misleading. On newer Android versions, Context already defines getMainExecutor() to mean the UI thread. If BaseActivity defines a method with that name, it probably overrides the platform one. Framework code asking the activity for its main executor could then get this background pool. I still need to check exactly how BaseActivity declares it.

I'll rename the accessor rather than change what it returns. Every caller keeps the same executor and threading, and the platform name is freed up. Because it is a rename, every call site has to change. The compiler will not flag any I miss, since they would still resolve to the platform's getMainExecutor(). That covers the other loaders and managers, NetTestActivity, both group-space fragments and VideoPagerAdapter. I'll also update the class comment here. A test should check three things. These tasks still run off the UI thread. cancel() still stops only the most recent pendingTask. Calling getMainExecutor() on the activity now gives the platform's main-thread executor.